The thirst maximum of 20 is hardcoded separately in the HUD bar, the debug overlay, and the set/get commands. Temperature defaults are duplicated the same way. These copies can drift apart. All of them should read one shared definition so the limit stays consistent everywhere.

In renderThirstBar, ThirstHud keeps a local maxThirst fixed at 20 and draws maxThirst / 2 icons, each worth two points, right to left. The same 20 also appears as a literal in several other places: the debug overlay text, the range of the set command's integer argument, and the query command's message. If the capability's maximum ever changes, the bar could disagree with the command range. I want the loop bound to come from IThirst.MAX_THIRST, so the interface that describes the capability owns the limit. Keeping a per-class constant would just move the duplication somewhere else.

The loop still runs MAX_THIRST / 2 times, so thirst values above the maximum still fill only ten icons. I keep that note in the comment. An odd maximum would lose its last point to integer division. That is worth keeping in mind, but it is not a concern at 20.

Alongside this, the debug HUD defaults should use IThirst.DEFAULT_THIRST and DEFAULT_SATURATION. The two temperature caches should use ITemperatureData.NORMAL_TEMPERATURE for the player temperature. Ambient stays at 20.0f. A test should check that the bar draws ten icons and that the set command accepts 0 through MAX_THIRST.